The area list dialog misbehaves when nothing is selected. If the initial area code doesn't match any entry, or the user confirms without checking an item, the "no selection" position still goes through the position-to-index conversion, which can yield a wrong index or fail. Listener errors are also swallowed silently. "No selection" should reach listeners as -1, and listener failures should at least be visible.

Right now `selectedIndex` is set from `positionToIndex(selectedId)`, where `selectedId` comes from `codeToPosition(initialId, context)`. The confirm button does the same with `listView.getCheckedItemPosition()`. Its comment even admits that `INVALID_POSITION` (-1) is passed to `positionToIndex` unchanged. Whatever that helper does with a negative position is probably not "-1 out". It may index into an array or adjust by an offset, so an empty selection can turn into a bogus index or an exception. The simplest fix is to guard at both call sites: only convert non-negative positions, and otherwise set `selectedIndex` to -1. Teaching `positionToIndex` about negatives would also work, but guarding keeps the "no selection" meaning visible where it is produced. I still need to check that `codeToPosition` signals "not found" with a negative value.

The listener calls in both handlers currently catch `Throwable` with an empty body. I'll narrow that to `Exception` so `Error`s aren't hidden, and print the stack trace so failures show up. Tests should cover three things: an unknown initial code leaves `selectedIndex` at -1, confirming with no checked item reports -1 to `onSelected`, and a valid check still maps through `positionToIndex`.